In PrinterInstance, printEscImage, printImage and read each keep a one-use local variable, such as a byte array or a cast port, only to pass it on or return it right away. This adds noise without purpose. Tidy these spots so the methods read directly, with no change in behaviour.

Today printEscImage builds the ESC bitmap bytes with Utils.escBitmapPrint into a local `b` and then returns sendByteData(b). The deprecated printImage does the same with Utils.bitmap2PrinterBytes(image, left). In read(int timeout), when myPrinter is a BluetoothPort, the code casts it into a local bluetoothPort and calls read(timeout) on it. None of these locals is used again, so I can inline each one: pass the Utils result straight into sendByteData, and cast inline inside the instanceof branch. This is the simplest change. Adding a shared helper for "convert then send" would be overkill for two call sites.

Evaluation order stays the same. The conversion still runs before sending, and the cast is still guarded by instanceof. Return values and the non-Bluetooth fallback to myPrinter.read() do not change. The deprecation annotation stays. No callers need updates. The existing behaviour tests should still pass, and nothing new needs to be pinned down.